The continue-button click handling on the registration screens is built from cryptic calls whose meaning is unclear, so nobody can tell what it does. It should read as plain click handling: taps throttled to one per three seconds and handled on the main thread, working as today.

Right now the continue button's taps go through a chain of opaque calls: ck.a_2.a(btn_continue), then R0(3, TimeUnit.SECONDS), then j0(mn.a_2.a()), then E0 with the handler. Only the comment tells me the intent, one click per three seconds. I read R0 as taking the first tap and dropping the rest for the window, j0 as moving delivery to the Android main thread, and E0 as subscribing. So I plan to use the standard RxBinding click observable with throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. Throttling on the first tap, not debouncing, keeps the first tap responsive. The handler and its progress-bar guard against duplicate registration requests stay unchanged.

The same chain appears in ActivityPersonalDetails, ActivityChooseTenant, BuildingPinActivity, TenancyPinActivity and ClientActivity, so I update them together. Writing out the full package names probably spares import changes. I still need to confirm both libraries are declared dependencies and remove ck/mn imports left unused. A test should check that the first tap fires, a second within three seconds is dropped, the handler runs on the main thread, and a visible progress bar still blocks the request.